PathIndexer still depends on the old document, stop-list, settings and progress-listener APIs. The rest of the indexing code has moved off them: RecordReader now hands out a different document type, and MasterVectorBuilder passes a different progress-listener type when it builds vectors with a PathIndexer. As a result, PathIndexer no longer fits with its callers and the invert package will not build. PathIndexer should work with the current APIs and index exactly as before: one term per token tagged with its section level, optional stop-word filtering, bigrams for short words, and term lookup counts.

PathIndexer works like this today. It opens a stop list and initializes it, and takes its short-word limit from Settings plus one. In indexPath it walks each section of a Document, reads the section's level and narrows the parser to that section's range. It then pulls tokens, lowercases them and adds them to the InvertedIndexWriter. Stop words are skipped when filtering is on. The lookup method finishes the index and returns a count for a term. All of these collaborators (Document, the itm.nr DocumentParser, StopWordList, IndexManager, Settings) have been replaced around it. RecordReader.readRecord now returns a ReaderFactory, and MasterVectorBuilder holds a DocumentReader and a ReaderFactory and passes a ProgressReporter. So the cause is simply that PathIndexer's signatures and calls no longer match what its callers supply.

I want a straight port, not a wrapper layer. An adapter that rebuilds the old Document or StopWordList shapes over the new types would keep dead abstractions alive. MasterVector already shows the new idiom for an opened lookup file: ReaderFactory.open, typed as DocumentParser, followed by loadAccelerator. I'll follow that for the stop list and use matches for the stop-word test. Sections become Extent2, with getState for the level, and the parser is positioned with seek(offset, size) and read with nextText. The constructor takes a ProgressReporter and passes it on to InvertedIndexWriter, and the short-word limit comes from AppSettings. lookup calls countTerms.

The parts I have to check are where names don't map one to one. seek takes offset and size, where setSectionRange took length and maxLength. I need to confirm that Extent2's offset and size carry the same meaning, or sections will be tokenized at the wrong place. getState has to be the same level value the index used before. The error log used getDocumentName and now can only use theDocument.toString(), so I should check that this still names the document usefully. InvertedIndexWriter must accept a ProgressReporter and expose countTerms; that still needs a look. The token and bigram logic in the loop stays as it is.

For tests I'd index a small document with several sections and check these things: terms carry the right section level, stop words are dropped only when filtering is enabled, and words shorter than the limit still get their bigram entries. lookup should return the same counts as before for a known term. I'd also feed in a malformed section to confirm the loop logs the error and moves on.